In the event search results screen, the load callback names its parameter the same as the activity's accumulated results list. This makes it hard to tell which list each paging check, append and empty-view check reads. I want the code to say plainly which list is the current page and which is the running list, with no change in behaviour.

Right now `onSuccess` takes a parameter called `results`, which shadows the activity field `results`. The code works only because the append is written as `EventSearchResultActivity.this.results.addAll(results)`. Every bare `results` refers to the page that just arrived: the `results.size() < pageSize` check that disables load-more or increments `pageNum`, and the `results.size() == 0` check that sets the empty view. A reader can easily take those size checks to be about the whole list. Anyone who later drops the qualifier would make the list append to itself.

I'll rename the parameter to `pageResults` rather than rename the field. The field is probably used elsewhere in the activity, so renaming it would spread the edit further. The parameter is local to this callback. Every use inside the callback has to switch to the new name, and the qualified field reference stays as it is. Nothing else should change. The `loadMode == 1` clear, the short-page test against `pageSize`, the `pageNum` increment and the empty-view check still read the same page size as before. A test should confirm this: a page shorter than `pageSize` disables load-more, a full page enables it and advances `pageNum`, rows are appended to the accumulated list, and an empty page sets the empty view.